The online purchase screen no longer builds against the project's current helper and utility classes. It still imports the old database helper and the old stock-sync helper, and it pulls the confirm dialog, toast utility and multi-type recycler adapter from package paths that other screens no longer agree on. The same classes are reached through several different packages across the app. The screen should compile against the single, consolidated location of each of these classes. Goods loading, kind loading and stock syncing must behave exactly as they do now.

Right now `OnlinePurchaseActivity` does its data work through two helpers. `DataManager.getInstance()` supplies `loadGoodsItemsWhere`, `fetchGoodsItems` and `loadKindItems`. `StockSyncHelper.runSyncFlagsWithCallback(this, aid, mchId, 6, null, ...)` refreshes stock flags, with an optional loading dialog around the call. The UI pieces come from `lib.core.app.common.dialog.ConfirmDialog`, `lib.core.app.common.util.ToastUtils` and `lib.recycler.adapter.multitype.MultiTypeAdapter`. Other activities import what appear to be the same dialog and toast classes from yet other packages, such as `app.base.android.common...` and `app.common.core...`. So the codebase has drifted to several paths for one concept.

The helpers are being renamed to `DaoHelper` and `SyncHelper`, and the UI utilities are settling into `app.ui.dialog.ConfirmDialog`, `app.util.ToastUtils` and `recycler.adapter.MultiTypeAdapter`. This screen has to follow. Otherwise it breaks the build, or it stays on a stale copy. The fix is mechanical: swap the imports and replace each `DataManager.getInstance()` and `StockSyncHelper.` call with its new owner. The arguments stay untouched, including query type 1 for goods, `KindType.Default` with the `true` flag for kinds, and sync type 6 with a null extra. The sorting through `GoodsKindComparator`, the insertion of the "all goods" kind at index 0, and the mapping stages on the reactive type `j` stay as they are. The single-letter type and operator names are unclear, and I won't touch them here.

I could leave the old class names in place as thin aliases that delegate to the new ones. That would let this file stay as is. But it keeps the very duplication that caused the drift, with several import paths for the same toast and dialog. Pointing every caller at one name is cleaner. Several sibling activities are moving the same way, including the goods-in billing, existing-stock and material-goods screens.

What I still need to check: that `DaoHelper` exposes `loadGoodsItemsWhere`, `fetchGoodsItems` and `loadKindItems` with the same parameter types and the same return types. That `SyncHelper.runSyncFlagsWithCallback` takes the same five arguments plus the two-argument callback. And that the relocated `ConfirmDialog`, `ToastUtils` and `MultiTypeAdapter` keep the constructors and static methods this activity uses. If any signature shifted in the move, the compiler will flag it, but a behavioural difference would not be flagged. Other files that still import the old names also need to move, which is probably part of the wider rename.

For testing, a clean build is the main guard. Beyond that, the screen should be exercised. A stock sync should still show and dismiss the loading dialog when requested. Selecting "all goods" should still list every goods item in kind order. A specific kind should still filter by main kind and visibility. The kind list should still start with the "all goods" entry.